The shared selector fields in the settings object have opaque names like teamA through teamF, yearA, year2, stageA, stage2 and opponent. Their comments no longer match the selector each one serves, so it is easy to wire a click handler to the wrong field. Each field should be named for the selector and tab it belongs to.

In YearClickListener, the YEAR_INFO branch writes the tapped tag into settings.yearA, YEAR_STAT writes matchYear, and SCORE_BY_YEAR writes year2. The names say nothing about purpose, and the comments in StatsBase, such as "compare 2 years" above yearA, are misleading. The same opacity affects the country and stage fields that CountryClickListener, GameTypeClickListener and the next/previous listeners write. I am renaming by role rather than adding comments, because comments have already drifted. That gives infoYear and scoreYear, alongside infoCountry, compareCountry1/2, h2hCountry1/2, scoreCountry, scoreStage, infoStage and statCountry.

Behaviour stays the same. The "For All" row still stores -1 unchanged for YEAR_INFO, and matchYear is not renamed. Every reader of these fields has to be updated too, including DefaultSettings and probably the fragments and the stats controller. A compile plus a check that each selector kind still updates the field its tab reads covers this.